The home screen crashes or misbehaves on some devices. Tapping "rate" in the rating prompt, or "reviews" in the drawer, crashes the app when no store app is installed. The app should show the app's store listing in whatever can open it, such as a browser. Opening the Programming Room card on a device without mobile data, such as a wifi-only tablet, also crashes, even when wifi is connected. It should open the room whenever either network is connected. The "mail" item also uses a malformed content type, so the share chooser may not offer mail apps.

Right now HomePage builds an ACTION_VIEW intent with a market: URI and calls startActivity directly in two places: the positive button of the rating dialog and the R.id.reviews drawer case. The existing comment says plainly that startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches that exception, so on a device without a store app the tap crashes the activity. I'll wrap both calls and, on ActivityNotFoundException, start a second ACTION_VIEW intent pointing at the store's https details page for getPackageName(). Almost every device has a browser, and the user still reaches the listing. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android. Catching the exception the comment already names is simpler and matches the intent. I'll update the comment so it describes the fallback instead of the crash.

The Programming Room check calls check.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() and dereferences both directly. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first condition throws a NullPointerException even when wifi is up. I'll read both into locals, mobile and wifi. A null counts as not connected, so the room opens if either non-null one is CONNECTED. The else-if that shows the "network connection" dialog currently asks whether either is DISCONNECTED. I'll keep that meaning and treat null as disconnected there as well, so a wifi-only device with wifi down still gets the dialog and doesn't fall through silently. Any state that is neither CONNECTED nor DISCONNECTED, like CONNECTING, behaves as before.

The mail case sets the type to "plain/text", which is not a real MIME type. Matching targets by type is unreliable with it, so I'll change it to "text/plain". The EXTRA_EMAIL address and the chooser stay as they are. I'm not switching to ACTION_SENDTO with a mailto: URI because that changes which apps appear. Fixing the type is the minimal correction.

I need to add the ActivityNotFoundException import. The rating dialog still increments show and writes it to storage before launching, so that stays unchanged. Other call sites that start market: intents probably deserve the same treatment. The more_apps case still needs a look.

For tests, the network test in HomePageTest should cover a device with no mobile network info: set TYPE_MOBILE's info to null, mark wifi connected, click the Programming Room card, and assert that ProgrammingRoom is started instead of crashing. The existing assertion that the dialog shows and mentions "network connection" when both are disconnected should keep passing. A store-fallback test could also assert that with no market handler, the next started intent carries the https listing URI.